The UI lambdas finish by returning a Unit singleton that comes from an unclearly named local type, g6.Unit.a, or elsewhere g6.p_2.a. They should return the standard kotlin.Unit.INSTANCE. Then callers that compare against or rely on Kotlin's Unit see the same object everywhere.

RoundSelectLambda handles two cases in a switch. The first checks the id with Intrinsics.f and then calls AccountScreenKt.selectRound with true. The default case pulls only the id out of the PlayedRound and calls selectRound with false. Both branches then return Unit.a from the g6.Unit import. Many sibling classes do the same through g6.p_2.a or g6.Unit.a. So there are two spellings of one "no result" value, and none of them is Kotlin's own Unit. Anything that checks identity against kotlin.Unit.INSTANCE would probably disagree with these returns.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Control flow and the selectRound arguments stay exactly as they are. I'm not adding a local alias or wrapper, because the standard singleton is the thing callers expect. The same swap has to go through every other return site that still uses g6.Unit.a or g6.p_2.a. Once nothing refers to the g6 types, they probably need a look to see whether they can go. A test should invoke both branches and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that selectRound still gets the id and the right boolean.